Callers that need the current time have to build it by hand today. Some need it as Unix seconds, some as a readable date-time with Chinese year, month and day markers, and some as a compact all-digit stamp for file names. The time helpers should provide these directly, so callers stop repeating patterns and conversions.

TimeUtils already has formatWithPattern, which takes a millisecond timestamp and a SimpleDateFormat pattern, along with helpers such as formatHourMinute and formatRelativeTime. Nothing in it returns "now" in the three shapes that callers need, so each caller probably writes its own pattern string or divides System.currentTimeMillis() by 1000 on its own. I'll add three no-argument helpers. currentTimeSeconds does integer division of the millisecond clock, which truncates. The other two pass System.currentTimeMillis() to formatWithPattern with the patterns "yyyy年MM月dd日 HH:mm:ss" and "yyyyMMddHHmmss". Reusing formatWithPattern keeps the formatting on the default locale and time zone, the same as the existing helpers. The compact form uses only digits, so it is safe to use in file names.

Because these helpers read the clock, a test cannot pin their exact output. A test could check the length and the digits-only shape of the compact string, and that currentTimeSeconds sits within a second of the millisecond clock divided by 1000. Callers that build these values by hand probably need a look so they can switch to the helpers.